The status panel's drawing helpers have names that do not say what they do. The method that resets the panel and picks its background colour is called sethgf. drawCell's alignment parameter is named color and carries a stray comment. Callers and tests can't tell what they are calling. Both should be renamed to describe their real jobs, and drawing must not change.

In StatusView, sethgf(int color) uses its argument to pick from a fixed colour table, and an index past the end falls back to the last entry. Its doc comment says it must run before a new series of drawCell calls because it resets cursorX, rowTop and maxWidth. The name is unclear, so I am renaming it clearCells, which says it is the reset step before the cells are drawn. drawCell takes a char named color, but the switch reads 'r', 'c' or 'l' as text alignment. I am renaming that parameter to align, updating the switch, and deleting the "color: orientation" comment that the doc comment above it already covers. The int parameter of clearCells really is a colour index, so it keeps its name.

This is a pure rename, so every caller has to move to the new name. AC100.updateStatusPanel calls it with statusKind. The Robolectric ShadowStatusView has an @Implementation method and a reflector interface method, and both must match the new name. Otherwise the shadow stops intercepting the call, or the direct call breaks. The existing shadow-based tests should still record the same colour index and cells, which shows behaviour is unchanged.